The consent and player callback class depends on opaque short-named types. Examples are the consent success listener type, the event interface, and the listener with its single-letter method. No reader can tell what the class listens to or which player event it forwards. It should use the real, descriptive library types so the code can be read and maintained.

Right now ConsentSuccessCallback implements db.c_2.b_2 and w_2.a_2, and invoke casts its argument to l2_2.d_2 and calls it.x(state.m). That passes the j2_2 state's m field to the listener. Judging by the neighbouring SplashCallbacks class, these stand for ConsentInformation.OnConsentInfoUpdateSuccessListener, ListenerSet.Event and Player.Listener. There, the companion call k0(state.j()) is being renamed to onIsPlayingChanged. I'm going to use those named types here as well. The m value probably maps to onPlaybackSuppressionReasonChanged, but I should confirm that against the listener's declared method order before I commit to it.

I'll change only the types and the method name; the cast of this.t and the v0_2.k0 read stay as they are. The imports of b9.w_2 and h7.l2_2 go away. The rest of the class, including the success callback, still needs a look to make sure it lines up with the new interface. A test should check that invoke forwards state.m unchanged to a mocked Player.Listener's suppression-reason method.